The profile and setup screens hard-code the same text colours as raw integers (for example -3877399 for soft secondary text, and amber or help tones as hex or negative values). These should come from one shared palette, so the look stays consistent and can be adjusted in one place.

In SendBackupScreen the intro sentence about searching for devices and the `state` status label both pass the literal -3877399 to `Pages.text`. Other screens use that same number for soft secondary text. Across the app it is hard to tell which value is which role, and a retheme would mean hunting down every copy. Named palette entries on `Ui` fix both problems. SOFT covers this grey-blue soft tone, and AMBER, HELP, LABEL, GREEN and WHITE cover the other roles. Probably some of these are new in Ui and need to be added there.

Where I swap a literal for a constant, the constant must keep the exact same ARGB value, so the rendered text looks the same. -3877399 has to equal Ui.SOFT. In PhonePairingScreen, -15266 (0xFFFFC45E) has to equal Ui.AMBER. The sibling form, pairing and backup screens get the same treatment in the same pass. Any literal I don't map yet, such as -2365195 or -33933, I leave as it is. A simple check that each constant equals its old literal would pin this down.